The notifications list prints each notice's raw creation timestamp, which is hard to read. It should show how long ago each notice came in, such as "Just now". Tapping an unread notice should also mark it read in the list right away, not only on the server.

Right now NoticeItem renders notice.createdAt as-is, so the user sees a raw timestamp string. The fix is to pass it through the localized relativeTime helper in app.i18n.LocalizedStrings, together with CurrentBundle.current, so the wording follows the active language. Formatting once in a shared helper also fits better than building date strings inline in the composable. The second problem is in the open handler. For an unread notice it only launches the request coroutine that marks the notice read on the server. The list keeps the bullet until the next reload. I'll also push a local update through vm.loader.updateItems with a DispatchLambda carrying the notice. The 10 there is probably the "mark read" action code, but that needs checking.

A test should cover the full flow. Another account reacts to a seeded post. The notifications list then shows "Just now" beside the unread "• " item. Tapping it opens the post. Going back shows the line without the bullet, under "Earlier". Finally, the API on another device should report every notification as read, with no false left.